After the route summary data was reworked, the map style built for route lines no longer matches it. The line width and the dashed pattern must come from the summary's current properties, so each route segment draws at the intended thickness with the intended dash style, and its white outline keeps the matching thickness.

For each RoutePointsSummary, the style builder emits a geojson source "l" plus the index. It adds a white outline layer "lo" plus the index whose line-width is 4 plus the summary's width, and it appends a line-dasharray of [1,2] when the summary's dashed flag is set. Because the summary type is being reworked in another file, those two reads no longer pick up the values that should drive the styling. I point the width at routePointsSummary.ratio and the dash check at routePointsSummary.visible. Nothing else here changes: the text coordinates, the count field, and the layer ordering stay as they are.

I keep the local float named width, so the "4 + width" outline expression and the later use of it need no edit. Other readers of the old summary fields probably need the same update, so I still have to search the project for them. A test should build the style JSON from a summary with a known ratio and confirm the outline line-width is 4 plus that ratio. It should also confirm the dasharray appears exactly when visible is true and is absent when it is false.